The attribute conversion in LASEventExtender still casts each element taken from its property list to TItemProperty, even though the list is already typed. These leftover casts add noise and may draw redundant-cast warnings. The code should read cleanly, the same way the similar conversion in EventProcessor is being tidied, and behave exactly as it does now.

The conversion in LASEventExtender walks inList twice. The first pass counts the properties whose getValue() is not null. The second pass builds an ItemAttribute for each of those from getAttribute(), getType() and getValue(), and fills outList in order. In both loops each element is cast to TItemProperty when it is fetched. The cast is only redundant if inList is declared with TItemProperty as its element type, which I probably need to confirm by looking at the method's parameter. If it is, the compiler already knows the type and the casts do nothing.

The plan is to drop just the casts and leave the loops, the null checks, the try block and the counting exactly as they are. That keeps behaviour unchanged. The same cleanup is being done in EventProcessor's matching conversion and in the other places that read subjects and groups, so the two files stay consistent. There is no new behaviour to pin down. A test only needs to confirm that a mixed list of null- and non-null-valued properties still gives an array sized to the non-null entries, with the attributes in order.